Several end-of-day and market-open checks declare a boolean local that is initialised to false, never changes, and is returned at the end. This is dead-weight clutter that static analysis flags. It should be cleaned up without changing when these checks return true or false.

In StrategyUtil.marketAboutToClose, the code declares marketAboutToClose = false up front. It takes the hour and minute from the tick time and returns true early when the hour equals hourLimit and the minute is at or past minuteLimit. Otherwise it returns the local, which is still false because nothing reassigns it. The variable adds nothing, so I'll drop it and return false directly. The condition and the early return stay exactly as they are.

I could restructure the method to return the condition expression. Keeping the if-block matches the sibling copies, though, and some of those log before returning true. The same pattern exists in the marketAboutToClose and marketJustOpened copies in the analyzers and in Scalping, and those should get the same treatment. Behaviour must not change. A test should cover hourLimit at minuteLimit (true), one minute before (false), and an hour other than hourLimit (false), even when the minute is past the limit.